The review proposal list still reads the signed-in username from the old API client class. Account helpers such as the username, reviewer flag, login state and avatar now belong to one shared support utility, so this adapter should use that utility like the other screens do.

ReviewProposalAdapter decides whether the current user proposed a cache by comparing cache.proposer with the stored username, which it gets from ApiClient.getUsername(activity). The other callers that need the username, reviewer flag, login state or avatar are moving to AppUtils in app.landelor.support, so leaving this adapter on ApiClient would keep an import of a class the rest of the code is leaving. The fix is to swap the import and the single call to AppUtils.getUsername(activity), passing the same activity.

The comparison calls equals on cache.proposer with me as the argument. A null username therefore just yields false instead of throwing, as the comment says, and I keep that order. The approved, rejected and open status checks stay as they are. A test should pin down that amProposer is true only when the stored username matches the proposer and false when no username is stored. I should also check that no other callers of ApiClient.getUsername are left.